Every caller of the factory's registerObject has to cast the result back to the type it passed in, such as Element, Configuration, MOSTUnit or Signal. These casts are noise and hide type mistakes until runtime. The result should come back already typed as the argument's type, so call sites need no cast.

In ElementTreeTableModel, initRoot casts each registered element to Element before adding it to rootElements. initModel casts the registered defaultConfig to Configuration before storing it in this.config. The same pattern runs through the UI: ConfigurationMembershipDialog, ElementController, InheritedRelationCellEditor, TPConnectionCellEditor, UIController and more. Each cast is needed only because registerObject probably returns a raw Object or base type rather than the type it was given. The fix belongs in the factory: registerObject should be generic over its argument, taking a T and returning T. The other option, adding typed wrapper methods per class, would multiply the API for no gain.

Once registerObject is generic, I can drop the casts everywhere. Related cleanups go with it, such as iter.next() on an Iterator<Element> and the String cast on infos. Casts on the argument side, like (MOSTUnit) o, stay, because they fix which T is inferred. A null return, for example in the ECU case, still has to come through unchanged. A test should pin down that registering a Configuration yields a Configuration, namely the factory-managed instance, with no cast.